Toasts across the app, including the "add a mailbox" message in the refund dialog, are raised through a ToastUtils method with an opaque one-letter name. Readers cannot tell what it does. These calls should use the clearly named short-toast call so the code reads plainly and is consistent everywhere.

In RefundDialog, two click branches, one of them R.id.btn_Refund, try to show the apply dialog. Each catches ActivityNotFoundException and shows R.string.add_a_mailbox through ToastUtils.j. That name gives no hint of what it does or how long the toast stays up. The same kind of opaque call shows up elsewhere: ToastUtils.c in RepairDialog, RestoreDialog, ScanActivity and ScanBaseFragment, and k0.c for logging in ScanBaseFragment. So I'm switching all of them to named calls in one sweep: ToastUtils.showShort for toasts and LogUtils.d for the log lines.

I'm using showShort rather than keeping j behind a wrapper because ToastUtils probably already exposes showShort with both resource-id and String overloads. Here it takes the int resource, as in ContactDialog and MoreDialog, and in the other files it takes a built string. I still need to confirm that j was a short-duration toast taking a resource id, so the user sees the same thing. A check should pin down that when no mail app can be resolved, the refund dialog still shows the add_a_mailbox toast and doesn't crash.